Each getter of PatchComponent (getName, getVersion, getPatchLevel) throws UnsupportedOperationException today. That means nothing can list the components of a patch or of an Oracle home. Prerequisite checks need to compare those components, so this class has to return real values taken from the inventory XML.

Right now PatchComponent is an empty shell. Each of its three getters throws UnsupportedOperationException with "issue 3", and it has no state and no constructor. The home's inventory in comps.xml and each patch's inventory.xml describe components as elements with name, version and patch_level attributes, and the new inventory reader turns each one into a PatchComponent. So the simplest fit is a constructor that takes the DOM Element and stores the three attributes in final fields. I prefer that to setters or a separate parser, because the object is never changed after it is read.

Edge case: getAttribute returns an empty string, not null, when an attribute is missing. For patch_level I default it to "0" so that later version comparisons have a number. A missing name or version stays empty. Tests should pin down the values read, and the "0" default when patch_level is absent or empty.